The sync use case behind the Sandia audit screen has a generic site-audit name, while the view model's field calls it `sandiaAuditUseCase`. The sync class is being renamed to match the Sandia audit it serves. The server operations view model must keep compiling and wiring the same use case under the new name.

ServerOperationsViewModel takes its audit dependency as `sandiaAuditUseCase` but types it as `SiteAuditSync`, imported from app.waste.sync. The class in app.waste.sync is being renamed to `SandiaAuditSync`, so the import and the constructor parameter type here must follow. Otherwise this file stops compiling. I keep the property name `sandiaAuditUseCase` as it is, because it already matches the new type. That means none of the code that calls it inside the view model has to change.

I could add a typealias for the old name instead, but that leaves two names for one class. It's cleaner to update each reference directly. Other places probably still refer to `SiteAuditSync` and need a look: the DI module or factory that builds this view model, other consumers, and tests or mocks. There is no change in behaviour, so the check that matters is a clean build, plus a test showing the view model still receives and calls the audit use case.